The compiled selection sets for our GraphQL operations, such as the setupPhone mutation, are written against types and builders with unclear names like m1.w_2, m1.q_2.a_2 and jj.o_2. Nobody can tell from the code which field is non-null, which argument is bound to which variable, or which nested selection is attached. We want these operations expressed in terms of Apollo's public compiled-selection API, with readable builder calls. The selection structure itself (field names, nullability, arguments and nested selections) should stay exactly as it is, so that request building and response parsing behave the same.

SetupPhoneOperation keeps two static lists. trackerUuidSelection is a single field, trackerUuid, whose type is wrapped by m1.s_2.b around DeviceScalar's type. setupPhoneSelection is a single setupPhone field of PhoneType. It carries five arguments: appVersion, deviceId, deviceModel, systemVersion and tracker, each bound to a variable of the same name through m1.y_2. Its nested selection is trackerUuidSelection. The getter getSetupPhoneFields returns setupPhoneSelection. All of this works. The trouble is that the names hide the meaning, so I have to work it out from the structure and the comments.

The mapping looks straightforward. m1.q_2.a_2 plus .c() acts as a field builder and its build call. m1.s_2.b wraps a type as non-null, and the comment "trackerUuid is a non-null field" supports that reading. m1.o_2.a_2 plus .a() builds an argument. m1.y_2 is a variable reference. .b() and .e() set arguments and selections, and jj.o_2.e and jj.o_2.m build a single-element list and an array-backed list. I could add readable wrapper helpers around the current classes. It is more honest to reference the Apollo types directly: CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder, CompiledVariable and CompiledSelection, with the arguments, selections and build methods, and Kotlin's listOf for the lists. The fields and the getter return type change to List<CompiledSelection>.

Order and nullability need the most care. trackerUuidSelection must still be assigned before setupPhoneSelection, because the static initializer reads it, and the existing comment says so. trackerUuid stays non-null and setupPhone stays nullable, since the code never wraps PhoneType's type. The arguments keep the same names and the same order.

The same move applies to the sibling operations: RootVehiclesQueryOperation, VehicleQueryOperation, SetupUserManagementOperation and probably others. They must move together, because any caller of getSetupPhoneFields or the similar getters now receives List<CompiledSelection>. Those callers still need a look. A test should build setupPhoneSelection and check three things. There is exactly one field named setupPhone with a nullable type. Its five arguments are each bound to the variable of the same name. Its only child is trackerUuid, wrapped in CompiledNotNullType.